The settings/source screens need a phone icon, and some composable code needs rememberUpdatedState(value), but the helper object that holds the mode-toggle row offers neither. Callers can't get the icon or keep a latest-value State across recompositions, so those screens can't be built yet.

Today bv1 only carries the selectable label row: a clickable Row whose Text turns white when selected and Palette.MUTED_TEXT otherwise, at 15.sp. Nothing in it gives back an ImageVector or a State. Other helper objects are gaining one icon accessor each (Tv in m5, Extension in zi, the list-type icon in s33), so the phone one belongs here beside them rather than in a shared icon table. That matches the existing one-static-per-call style.

I'll add a @JvmStatic e0(value, composer) that runs rememberUpdatedState(value) inside composer.content and returns State<Any?>. The value stays untyped, since callers such as the text field handlers probably read action.value and cast it to Function0 themselves. I'll also add H() returning Icons.Filled.PhoneAndroid, which needs the material icons import. A test should check that e0 keeps the same State instance across recompositions while .value follows the newest argument, and that H() equals Icons.Filled.PhoneAndroid.